The session token callback gets its EGL context from org.webrtc.g_2.b(). That is not the public WebRTC API, and its name is unclear. Setting up the local peer's capture should instead use the standard EglBase factory. That way the call code builds against the normal WebRTC library and is easier to read.

Right now SessionTokenCallback creates the PeerSession and the LocalPeer. It then takes an EglBase.Context from org.webrtc.g_2.b().getEglBaseContext(), and passes that context to SurfaceTextureHelper.create for the "CaptureThread". The helper g_2.b() has an unclear name. It probably just wraps EglBase.create(). Code that depends on it breaks whenever that helper is absent from the WebRTC build. The fix is to call org.webrtc.EglBase.create() directly. I am not adding a wrapper or a shared holder, because the dispatch runnable that sets peer.eglBase for the remote renderer gets the same direct replacement.

One thing to watch: each EglBase.create() call makes a separate EGL context. The capture helper and the remote renderer do not share one context. That was probably already the case, since each site made its own call before as well, but whether they ought to share one still needs a look. Any other call to g_2 in the project also has to be replaced. A test should confirm that the local capture starts with a non-null context and that the session is still created before LocalPeer.